Several files import framework types under local aliases that hide what they are. This file, for example, calls LazyListScope "ListScope" and MutableState "MutableValue". Readers have to look up each alias to know what a cast produces. These imports should use the real type names so the code reads plainly and matches the Compose documentation.

In ChannelTask the imports rename androidx.compose.foundation.lazy.LazyListScope to ListScope and androidx.compose.runtime.MutableState to MutableValue. Those aliases are used only in the casts of fourth and o inside the dispatch branch. The aliases carry no meaning beyond the originals, and other files alias the same types under different names, such as LazyScope, SectionScope and MutableStateHolder. One framework type therefore reads differently from file to file. I drop the `as` clauses and write MutableState<Boolean> and LazyListScope directly in the casts. Behaviour is unchanged because an import alias is purely a compile-time rename.

The project aliases ComposableBlock, DetailsActions and DetailsState stay in this pass, since this work targets the framework types. Before dropping an alias I need to check that no other import in the file already uses the bare name, which would cause a clash. Other files get the same treatment, including the Ktor types in LogErrorMapper. No test is needed beyond a clean compile.